The lottery dial fragment imports several classes under alias names that have nothing to do with what those classes are. LifecycleAnimationController is imported as EcpmLogger, JsonResponseConsumer and ErrorConsumer as EncryptionFormatter and EncryptionFormatter2, and KvStore as StatusRepository. Anyone reading the fragment is misled about what the animator field holds and what happens when the status data loads. The fragment should refer to these classes by their real names so the code says what it does. Its behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

Right now LotteryFragment declares `animator` as `EcpmLogger?`, but that type is LifecycleAnimationController, an animation controller. In onFirstResume the fragment calls `StatusRepository.getInstance().load(...)`, and that is really KvStore. It subscribes with `EncryptionFormatter(vm)` and `EncryptionFormatter2(vm)`, which are JsonResponseConsumer and ErrorConsumer from the turntable presenter package. Nothing about logging eCPM or formatting encryption happens here. The aliases only mislead, and they suggest responsibilities the classes don't have. This is the problem I'm fixing. There is no functional bug behind it.

I'm dropping those four `as` clauses and using the plain names at each use site: the animator field type, the KvStore call, and the two subscriber constructors. The other option would be to rename the aliases to better alias names, but a new alias adds nothing over the real name. None of these four real names clash with another import in the file, so no alias is needed to tell them apart. I'm leaving the remaining aliases alone for now: SessionManager, StorageManager, LotteryAdapter, LotteryState, LotteryPresenter, RewardDialog and Logger2. Each of those needs its own look before it changes, and this pass stays small. The same cleanup is going into AwardPresenter, for KvStore and SourceManager, and PurseItemClickListener, for AppComponentHolder, so those three files stay consistent.

Removing an alias means the old alias name no longer exists in the file. Any leftover use of EcpmLogger, StatusRepository or the EncryptionFormatter names would fail to compile, so I'll search the file for them. Since `animator` is `internal`, other code in the module may reference its type, and that probably needs a quick check as well. No test can see a difference in behaviour here. A clean build is the main check, plus confirming that onFirstResume still loads the same key and hands the results and errors to the same view model.